On touch-screen phones the in-game menu cannot be operated by tapping. The confirm and exit buttons, the up and side tabs on the help page, the row of three item buttons, and the on-screen soft-key labels are drawn, but nothing records where they are. A tap therefore cannot be matched to the button under the finger. Each tappable element should get a touch area that matches exactly where and how large it is drawn, on every menu page, so that a pointer press acts just like the equivalent key press on any screen size.

At the moment the paint code in GameMenu draws its buttons at positions computed from Menu.screenWidth, Menu.screenHeight and the view geometry, and then forgets them. The confirm/exit pair comes from BundleManager.images[30] through Engine.sprites.drawRow with frame 0 or 1 of 2, at ±90 horizontally and +80 vertically from the centre. The help page draws images[31] above and below the text box at ∓150. Another state draws one frame of the seven-frame strip images[9]. The dialog state draws two text labels through Engine.softKeys.drawLabel. Any pointer handling therefore has no geometry to test against, and guessing coordinates separately in the handler would drift from the drawing as soon as a position changes.

I want to record a hit rectangle right where each element is drawn, using the same centre point the draw call uses. The geometry then has a single source of truth and follows the actual screen size. Most elements are drawn with HCENTER | VCENTER, so a helper that takes a centre and a size is the natural fit. I am adding Collision.setCentered(rect, x, y, w, h) next to the existing Collision.overlaps. It fills an int[4] with the left, top, width and height, and the pointer code can feed that straight into overlaps. GameMenu needs int[4] fields startRect, exitRect, upRect, sideRect and downRect. I should confirm they are allocated before the first paint.

Sizes come from the images themselves. images[30] holds two frames that are probably stacked vertically, so the height is getHeight() / 2 and the width is the full width. images[9] holds seven frames, so the item height is getHeight() / 7. The row is drawn with HCENTER | TOP, so I add half the item height to the top offset of 106 to get a centre. I place start one item width to the left, down in the middle and exit one item width to the right. That layout is probably how the three choices sit, and I should check it against the sprite. For images[31] I use the full image dimensions, but it is drawn with drawRegion, so I need to look at whether that region covers the whole image. For images[22], the exit icon at +70/+125, the full size is right.

The soft-key labels need more care. They are anchored BOTTOM | LEFT and BOTTOM | RIGHT, not centred. So I derive the centre from g.getFont().stringWidth of each label and getFont().getHeight(), offsetting inward from the anchor by half the width and upward by half the height. The left label's bottom uses GameConstants.menuDialogHeight while the right one uses Menu.viewHeight. I mirror each draw call exactly, rather than unify them, so that the areas match what is on screen.

The rectangles are shared across states. startRect and exitRect are reused by several pages, and upRect, sideRect and downRect are only set on some. A rectangle written on one page keeps its value after switching to a page that does not overwrite it. The pointer handler probably has to consult only the rectangles that belong to the current state, and that still needs a look. GameScreen draws the same confirm/exit pair and help page, and it needs the equivalent rectangles (confirmRect, firstRect and so on) so both screens behave the same.

A test should paint each menu state at a known screen size and check that each rectangle equals the drawn element's bounds: left = centre − w/2, top = centre − h/2. It should also check that a press inside the confirm area and one inside the exit area trigger the same actions as the corresponding soft keys. A press just outside the edges should hit neither, which confirms the half-frame heights for the stacked sprites.